The settings repository interface in the domain layer is named with a typo, ISettingsRepositoty. Every implementer and consumer has to repeat the misspelling, which makes the name hard to search for and easy to get wrong. It should be correctly spelled as ISettingsRepository everywhere it is used.

Today the Java interface in the domain repository package is declared as ISettingsRepositoty and exposes a single method, getMyCountryCode returning an Observable of String. SettingsRepositoryImpl implements it alongside extending BaseRepositoryImpl. SettingsUsecase types its private iSettingsRepository field as that interface and assigns a SettingsRepositoryImpl. The misspelled name is only cosmetic, but it leaks into every import, and someone typing the obvious spelling gets a compile error.

I am renaming the interface itself rather than adding a correctly named alias that extends the old one, because an alias would leave two names for one concept. The rename changes no behaviour: the method signature stays as it is. The interface file has to move to match the new public type name. Then I update the import and the implements clause in SettingsRepositoryImpl and the import and field type in SettingsUsecase. Any other reference to the old name probably still needs a search across the project. A successful build is the real check, so no new test is needed.